ActivityCollector still logs through AwarenessLog.debug and AwarenessLog.error. The rest of the code base uses the short-form logging calls, d and e, so this class is inconsistent and stands in the way of settling on one logging API. Move ActivityCollector onto the short-form calls while keeping its log messages and levels exactly as they are.

ActivityCollector writes a debug message in start() and another in stop(). When feature extraction produces a non-null array, it joins the features with spaces and logs them at debug level. When the array is null, it logs "ActivityCollector.Feature: null" at error level. All of these go through AwarenessLog.debug and AwarenessLog.error. The goal is to switch this class to AwarenessLog.d and AwarenessLog.e. The message text and the debug-versus-error choice at each call stay the same, so nothing in the output should change.

This is a call-site rename only, so I will not add a wrapper or alias inside the class. Before relying on the change, I still need to confirm that AwarenessLog provides d and e with a single String parameter, and that they map to the same levels as debug and error. If the old methods still exist, removing them is a separate step. There is no new behavior to test. A compile check is enough, plus possibly a quick look to confirm the null-feature path still logs at error level.